Section labels in the app still render in the default system typeface, while the rest of the interface uses the app's bundled medium font. Callers need one shared way to give a TextView that font, so labels look consistent across screens without each one loading the font itself.

TextViewUtil today only offers gradient helpers, such as applyDefaultGradient and applyGradient, which paint a shader over the text. Nothing in it sets a typeface, so any screen that wants the section-label look has to load the font on its own or go without it. I want a single static applyFont(TextView) next to the gradient helpers. It loads Rubik-Medium.ttf from the assets' font folder through the view's own context and sets it on the view, so callers need no extra setup.

Typeface.createFromAsset runs on every call. That is fine for a few labels, but caching the result may be worth a look if list rows end up using it. The path has to match the asset's actual location. If it is wrong, createFromAsset throws instead of falling back quietly. A test should check that a label's typeface changes after the call. Callers that want the font still need to be updated, which probably involves other files.